The Hall model is out of step with the data schema that Stand, Exhibitor and Trademark are moving to. Its label field and reverse stand list do not match the names and backlink setup used elsewhere. There is no stored sort key and no solrarix identifier. Halls should sort by name, carry that identifier, accept search text, and resolve their stands automatically, just like the sibling entities.

Today Hall stores its visible text in a field called label, and setLabel and getLabel read and write that field. The stands field is a plain RealmResults that the comment says is assigned only through setStands. Nothing declares it as an inverse relationship. Stand, Exhibitor and Trademark are being moved to a common layout: each gets a displayName or name, an orderKey that setName fills through util.CategoryUtils.toOrderKey, @LinkingObjects backlinks, and a setSearchText that writes lowerCaseSearchString. Hall needs the same shape so the schema stays consistent. I probably also need a Realm migration for the field rename.

I keep the public setLabel and getLabel methods but point them at displayName, so callers do not break. setName now also computes orderKey, so the sort key follows the name whenever setName is called, though the public orderKey field can still be assigned directly. I annotate stands with @LinkingObjects("hall"), which matches the hall field on Stand. That means setStands probably becomes meaningless or breaks, and the comment and any callers need a look. I add a nullable solrarixId. toOrderKey may receive a null name, which needs checking. A test should pin that setName produces the expected orderKey, that getLabel returns what setLabel stored, that setSearchText sets lowerCaseSearchString, and that stands lists every Stand whose hall points back.